Several methods in BattleScene use parameter and local names that say nothing about their purpose, such as id, idx, r1, r2, s1, w1, idx_3, idx_4, img_2, flag_2 and g_2. This makes the message-substitution, text-scroll, fade-out and defeat/save banner code hard to read and review. I want these renamed to descriptive names that reflect what each value is: the label slot, string group and text id, placeholder and replacement, the finished flag, the Graphics context. Behaviour, rendering and call sites must stay exactly as they are.

The methods I am touching work today, but their names hide what they do. replaceMessagePart takes id, idx, replaceId, r1 and r2. It fetches a string through Resources.getString(idx, replaceId), finds the first occurrence of r1, splices r2 in its place and stores the result in labels[id]. If r1 is absent, it stores the fetched string unchanged. showTextScroll passes idx_3 and idx_4 to the same Resources.getString call. updateFadeOut tracks completion with flag_2, and the three draw methods take a Graphics called g_2. None of these names tells a reader that idx is a string group, replaceId a text id, or flag_2 the "fade is finished" condition.

The need is readability only, so I am renaming and nothing else. In replaceMessagePart the parameters become slot, group, textId, placeholder and replacement, and the locals become text and at. I also update the inline comment so it speaks of placeholder rather than r1. In showTextScroll the first two parameters become group and textId, which matches the naming in replaceMessagePart because both feed Resources.getString. I am leaving idx_3_copy alone. Its role is unclear to me from this code, and a wrong guess at a name would be worse than the current one. The scene image local becomes image, flag_2 becomes done, and g_2 becomes g in drawDefeatBanner, drawDefeatMessage and drawSaveMessage, which matches the g already used in the surrounding drawing code.

I considered going further, for example pulling the repeated 88/96 banner coordinates or the 15840097 colour into named constants, or sharing the black-fill-plus-image-248 preamble between the two static draw methods. I am not doing that here. Those changes alter structure rather than names and deserve their own review. Keeping this to renames means every line can be checked mechanically.

Java parameters are positional, so no caller changes are needed. Before renaming, I still need to check a few things. BattleScene must not have fields named g, image, done, text, at, slot, group, textId, placeholder or replacement that these methods read. If it did, the new local would shadow the field and silently change what the code refers to. drawDefeatBanner is an instance method that reads this.sceneTimer and the units and targetUnit state, so a field named g would matter there especially. I also want to confirm that nothing refers to these methods through reflection or named parameters, which is unlikely in this codebase.

There are edge cases to keep intact in replaceMessagePart. Only the first occurrence is replaced. When the placeholder is missing, indexOf returns -1 and the original text is stored. The splice uses at plus placeholder.length(), so an empty placeholder would match at index 0 and prepend the replacement. That behaviour is the same before and after the rename. updateFadeOut keeps its ordering: backdropNoText waits for scriptActive to clear, otherwise scrollY drops by 2 until it passes scrollTop - scrollTextHeight - 20, and key 5 ends early only when scrollY < scrollTop + scrollHeight - scrollTextHeight.

A test should pin down the behaviour the rename must not change. For replaceMessagePart, that means a placeholder present once, present twice (only the first replaced) and absent (text stored verbatim in the given slot). For updateFadeOut, it means the scroll stepping and the early exit on key 5, including unloading sceneImage when done. For the draw methods, a recorded Graphics should show the same calls, colours and coordinates, with the banner skipped exactly when sceneTimer equals 20.